CameraSession takes four emitter callbacks as plain constructor parameters. It then copies each one into a private field of the same name, and one of those copies sits far down the class. The callbacks therefore appear twice, in scattered places, which is noisy and easy to get out of sync. Each callback should be declared once, as a private constructor property, and nothing should change at runtime.

Right now the constructor takes barcodeEmitter, errorEmitter, salvagedEmitter and scanCapabilityEmitter as ordinary parameters. Three of them are copied into private vals next to manager, and salvagedEmitter is copied much later, beside appContext in the recorder section. Each field shadows the parameter with the same name and just holds the lambda, so the copies add nothing. Someone reading the class has to check that every one is a plain pass-through, and the salvagedEmitter copy is easy to miss. Kotlin lets me declare each of them as a private val in the constructor, which does the same thing in one place.

I'm keeping activity and layoutDualPhysical as plain parameters. They are used only in initializers, such as getSystemService and applicationContext, and are not stored. outputDir stays a public val. Because the names don't change, every call site inside the class keeps working with no edits, and code that constructs CameraSession doesn't change either. One thing to check is the order of initialization. A constructor property is set before any body initializer runs, but an initializer that named an emitter already resolved to the constructor parameter, so it sees the same value as before. No new test is needed: the existing camera tests that check barcode, error, salvaged and scan-capability events still reach their callbacks, and a compile is enough to catch a missed reference.